On a device whose external storage is unmounted, the app's network requests, such as the update check, should still get answers. Today they probably fail there. The app should keep working on devices without usable external storage.

The shared request queue comes from RequestQueueFactory.newRequestQueue(context, stack). Its cache location probably depends on external storage, so when external storage is not mounted the queue likely fails to set up its cache and the update XML request never returns. Elsewhere the update download already writes to the app's files dir instead of the external storage root, so no part of the update flow should rely on external storage. I need to check how the factory chooses its cache directory. It should fall back to, or simply use, app-private storage instead of failing. Wrapping individual callers in storage-state checks would spread the problem around, so the factory is the right place to fix it.

The test belongs with the other app-level tests. It sets the shadow environment's external storage state to unmounted, builds a queue with a null stack, adds a StringRequest for the update XML with a null error listener, and waits until the response listener has stored a body. This confirms the queue both starts and delivers a response without external storage.